The home dashboard still reports its upcoming-appointments and refresh taps through the older dialog-based tracking calls, not through the shared analytics events. Also, the device-names action is recorded as a view rather than a click. Home taps should be reported consistently so dashboards count them correctly.

Right now HomeViewModel's trackUpcomingAndRun and trackRefreshAndRun call tracking.trackEvent with events built by DialogListener.AnalyticsEvents. trackDeviceNamesAndRun calls tracking.trackView with DialogListener.SyncType.DEVICE_NAMES. Home events belong with the shared AnalyticsEvent catalog, which is gaining a Home group with upcomingAppointments() and refresh() reached through its INSTANCE singleton. So I switch those two methods to tracking.logEvent with AnalyticsEvent.Home.INSTANCE. Device names stays on the SyncType constant, because nothing in the new catalog covers it. It moves from trackView to trackActionClicked, since the user is tapping an action, not opening a screen. Each method still calls afterTrack afterward, so navigation behaviour does not change.

The new event names are "Upcoming Appointments" and "Refresh". I still need to check that logEvent and trackActionClicked exist on the tracking type. I also need to know whether the old DialogListener.AnalyticsEvents helpers have other callers. A test should use a mocked tracker to verify that each method logs the expected event or click, and only then invokes afterTrack.